Reading an incoming document in a processing step can come back empty or cut short when the input stream reports no bytes as available before its end, as channel-backed streams do. The step should always read the whole document, whatever the stream says about availability.

Step.readFile probably trusts InputStream.available() to size its buffer or to decide when the data is done. That holds for a ByteArrayInputStream, but not for streams in general. A stream made by Channels.newInputStream over a channel reports 0 until the end, so such a reader would return nothing. The dependable way is to read in a loop into a growing buffer until read() returns -1, and to ignore available() entirely. Pre-sizing from available() as a hint is tempting, but it still fails when the hint is 0 or low, so I'd drop it rather than patch around it.

To pin this down, I'll add a test that wraps the UTF-8 bytes of "document" in a ByteArrayInputStream, then a channel, then a channel stream. It asserts with assertArrayEquals that readFile returns exactly those bytes. The service component test exercises Step too, so it gets the same check. Partial reads from the channel must also come together in order.